Every API call from the login and profile screens passes a host, a user name and a password ahead of the real arguments. The values differ from screen to screen: "api_user" in one place, "db_user" or "appuser" in others, with different password placeholders. Connection details like these belong to the backend, not to each caller. I want these calls to send only the database name and their own data, the same way everywhere. Separately, a failed request can crash the failure handler when the error has no message. It should show an error instead.

In this activity, four calls go through the API object from ApiController: dailyFreeList, createAccountUnderWorf, usersDailyFreelistOnCreateAccount and getUserByImei. Each one starts with "localhost", "api_user", "YOUR_API_PASSWORD" and then "rozka" before its real parameters. Other screens make the same kind of call with different credential strings. The OTP activity uses "db_user"/"YOUR_DB_PASSWORD", MainActivity uses "appuser", and the phone-number listener uses "API_PASSWORD". Nothing holds these values in one place, so each call site makes its own choice about what to send.

The fix is to drop the first three parameters from the interface methods and keep only the database name, "rozka", followed by the call's own data. I could instead move the three strings into a shared constant and keep passing them. That would fix the drift but still make every caller carry connection details it has no use for. Removing them from the signatures means no caller can pass them at all. Every call site then fails to compile until it is updated, so none gets missed.

Because the parameters are positional, the interface change touches every caller. That includes this activity, the OTP activity, MainActivity's combined-data fetch, the phone-number click listener, and probably others I still need to find. The tests call createAccountUnderWorf and getWhatsappList directly with dummy "h", "u", "p" or "localhost", "u", "p" values, so they need the same trim. I also need to check how the backend resolves its connection once these fields stop arriving. It probably has to supply them itself, or the calls will fail at runtime even though the app compiles.

The second problem is in the getUserByImei onFailure handler. It builds its messages with t.getLocalizedMessage().toString(). getLocalizedMessage can return null, and calling toString on null throws inside the callback, so the user sees a crash instead of the error dialog from showResult. String concatenation already turns null into "null", and showResult takes the message as a String, so dropping the toString calls is enough. The phone-number listener has the same pattern and gets the same fix. While I'm in this area, the create-account argument list is long and positional: after removing the leading three, I have to check that phone, name, androidId, the random combination name and the WhatsApp index still land in the right slots.

For tests, the existing create-login and main-activity tests should still register accounts and load data through the shorter signatures. That confirms the remaining arguments are aligned. One more test is worth adding: fail a getUserByImei request with a Throwable whose message is null, and check that the result dialog appears with an "Error : null" text instead of an exception being thrown.